The channel-delete launcher and the related DAO callables copy their fields into throwaway locals and add redundant casts before using them. This clutters code that is already hard to follow. The goal is to read the fields directly and keep behavior exactly as it is.

In LaunchChannelAction's invoke, I copy this.channel, this.list and this.dao into locals and then build a DeleteChannelAndReload from those locals. It launches on a CoroutineScope over Dispatchers.getIO(). The locals add nothing. The fields are read once, right away, on the same thread, so passing this.dao, this.channel and this.list straight into the constructor captures the same values. The argument order (dao, channel, list) stays the same. The existing comment still holds: each call starts its own job and hands the caller nothing to wait on or cancel. I am not changing that here, because this task is only about readability.

The same pattern appears in ChannelTask and ChannelDeleteCallable. There, dao is copied to a local and database, insertAdapter and deleteStatement are cast. Dropping the casts probably needs the DAO fields to already have matching declared types. I still need to check that, and the unused AppDatabase_Impl import goes too. A test should confirm that invoking the action still deletes the channel and reloads the list.